Every repository that calls the backend gets the auth value from a header-provider method called getBannerList(). The name says it returns a list of banners, but each caller treats the emitted String as the access token for the request. Anyone reading ContactImporter, the two-factor, purchase, signature or attachment repositories is misled about where the credential comes from. The accessor should be named for what it returns, and every call site and doc comment across the codebase should use that name.

In ContactImporter, checkOutlookStatus, submitOutlookToken, the Google token fetch and the static requestSessionToken helper all start with headerProvider.getBannerList() and flatMap the emitted token into the real call, such as checkOutlookAccount, saveOutlookToken, fetchGoogleTokens or fetchOutlookTokens. The class doc comment also names getBannerList(). Nothing about banners happens here. The value is the backend auth header, so the name is the whole problem. Behaviour is fine.

The fix is a pure rename of the HeaderSource accessor to getAuthorizationHeader(), applied everywhere it is called. I could add a correctly named alias and keep getBannerList() around, but that leaves two names for one thing and the misleading one would keep being copied. Renaming it outright and updating the callers makes the compiler find every use. Beyond this class, that means TwoFaRepository, OtpRepository, PurchaseRepository, SignatureRepository and AttachmentRepository, plus whatever else implements or calls HeaderSource, probably including test fakes. Those still need a look. The Intrinsics messages that begin "headerProvider.getSessio…" are only diagnostic text, and I leave them alone.

Semantics must not move. Each flatMap chain keeps its structure. The List<ContactToken> in the Google path is still created once per call rather than per subscription, so its existing comment stays accurate. checkOutlookStatus still maps only 200 or 201 to true. Tests should confirm that each repository subscribes to getAuthorizationHeader() and passes the emitted String to the service unchanged. They should also confirm that an error from the header source still ends the Single with that error.